The factory that provides the Zalronex ATM API service keeps its dependency in a field and parameter named restAdapterProvider. That provider actually supplies a ZalronexAdapterModule, not a REST adapter. The class comment even has to warn readers "despite its name". The misleading name makes the wiring harder to follow and invites mistakes. The provider's name should say what it really provides, and the documentation should no longer need to apologise for it. Behaviour must not change.

Right now APIServiceModule_ProvideZalronexAPIServiceFactory holds a Provider<ZalronexAdapterModule> in a field called restAdapterProvider. Its constructor, get(), and the static create() all use that same name. The class Javadoc opens with "Despite its name, restAdapterProvider supplies a ZalronexAdapterModule", so the mismatch is already known and only explained away. I want the name to match the type: zalronexAdapterModuleProvider. It follows the usual convention of naming a provider after what it provides. I could also just reword the comment, but then the confusing identifier stays in every spot, and the rename removes the need for the caveat. I'll rewrite the comment so it simply says the provider supplies a ZalronexAdapterModule, passed to the module on every get(), with nothing cached.

This is purely a rename. get() still calls provideZalronexAPIService(module, provider.get()) on every call. create() still builds a new factory each time. Types and public signatures keep their parameter types, so callers of create() or the constructor aren't affected: Java parameter names aren't part of the call contract. The field is private, so nothing outside can refer to it. I should still search the project for the old name in comments or reflection-based code, though that's unlikely. A test only needs to pin down existing behaviour. get() should invoke the provider each time and pass the result through to provideZalronexAPIService, and create() should return distinct instances.